ChannelSet and its subclasses carry misleading method names. The URI accessor is called isTraceable(), though it returns a URI, and the name accessor is called getName2(). Callers such as the endpoint statistics MXBean are hard to read. The accessors should have names that say what they return.

EndpointStatistics reads the set's URI through set.isTraceable() and reports "none" when it is null. It reads the display name through set.getName2(). Both names are unclear. isTraceable() reads like a boolean predicate, but ChannelSet declares it as an abstract method that returns the URI the set is established from. getName2() gives no hint of why it is not simply getName(). I am renaming the abstract URI accessor to getUri() and switching every caller to getName(). Every concrete ChannelSet subclass has to override the new name, or the build breaks. That covers the device connector and listener, the legacy acceptor and probably others, so I need to check them.

Nothing should change in behaviour. getAddress() still falls back to "none" when the URI is null. The statistics text, the JMX registration key and the multicast message fields must keep the same values. A test should check that getAddress() returns the URI string, or "none" when there is none, and that the report's "Channel Set Name" line matches the set's name.